On the VOD home, tapping a title in a rail's "See more" grid does nothing, so users can't open that title's details page from the grid. A tap on a poster there should open the title's details page, just as it does elsewhere.

SeeAllFragment builds its BookshelfAdapter from bookshelfUtils, which probably routes poster taps through its navController. Nothing in this fragment sets that controller. The other screens that open details pages probably assign it, so here the tap has no controller to navigate with and goes nowhere. The smallest fix is to hand bookshelfUtils the fragment's own controller via findNavController() in onViewCreated, right before the adapter is built. That way the adapter's click handlers see it from the first bind. I could add a separate click callback to the adapter, but that would duplicate the navigation the shared utils already do for other hosts. It needs the navigation-fragment import. I should check that bookshelfUtils isn't shared with another fragment whose controller this would overwrite.

The VOD home test should drive the flow end to end. Open the rail's grid, find the "Concert Film" poster by content description, and click its clickable ancestor. Then assert that the primary navigation fragment becomes GoPlayDetailsFragment2 with detail_id "vod-1002".